The contact list test confirms that contacts switch between the online and offline icons, but it never checks that those icons hold a real image. If the status pictures fail to load, the table shows blank cells and the test still passes. The test should fail in that case.

The test polls the panel, waits until carol's status cell equals panel.onlineIcon, and checks that bob's equals panel.offlineIcon. Those checks only compare the values in the cells against the panel's own fields. If the image resources are missing, both fields are probably still non-null icons with no picture in them. Everything stays consistent, so the test passes while users see empty status cells. Related tests seem to be moving the same way: they now check that files like tip pages or the log exist, not only that references line up.

I will assert that both onlineIcon and offlineIcon report a width greater than zero. An icon that failed to load should give a width of zero or less, so this test catches that. It needs no file paths and does not depend on how the images are packaged. I put the check right after the status assertions, with a short message, and add the assertTrue import.